When voice entries in the SK list are built from the server result, their parent link is set from the raw parent id text instead of a number, unlike the entry's own index. The parent id should become an integer, with a missing or empty id meaning 0, so voice entries attach under the correct parent.

In the presenter, each non-null resultBean becomes an SKLMainList marked as voice. Its index and voice resource already come from getId(): an empty id becomes 0, otherwise the id is parsed with Integer.parseInt. The attach-to value does not get the same treatment. It passes getParentId() straight to setAttachTo. The bean probably gives ids as strings while the list model holds its parent link as an int, so the two do not match.

I will use the same pattern already used for the index. TextUtils.isEmpty covers both null and empty, and those map to 0. Otherwise the value is parsed. Keeping the two conversions the same makes the code easy to read. A parent id that is not numeric would still throw, just as the index parsing does now, so I am not adding extra handling for that here. A test should check that an empty or null parent id gives attachTo 0 and that a numeric string such as "12" gives 12.